IndoorMapAdapter forwards several calls to the indoor map view under method names the map view probably does not offer: onLocationChanged, refreshMap, clearRoute2, resumeLocation, pauseLocation and clearLocation. The adapter needs to match the map view's real API so the app builds and locating, refreshing, route clearing, lifecycle pause/resume and clearing the location dot keep working. The adapter's own method names stay as they are.

Each adapter method checks that mapView is not null and then makes one or two calls on it, and six of those calls use names the map view probably does not have. The fix is to point each call at the map view's own method: setCurrentLocation for locate, invalidate for refreshMap, clearRoute for clearCache2, startLocation and stopLocation in the resume and pause paths, and setLocation(null) for clearLocation. I could add old-name shims to the map view, but it is the map library's class and should not grow aliases for one caller. The fragments also move to the adapter's current names, so the fix belongs on the caller side here too.

Some behaviour needs a check. setLocation(null) must clear the dot and not throw. invalidate must redraw the map content, not only the Android view. clearRoute may clear more than clearRoute2 did. The comments say onResume runs before location restarts and onPause runs before it pauses, and that order stays. Tests should check that every method does nothing when mapView is null, and that otherwise it makes the matching call in that order.